The cross-fade effect draws the wrong colours. When its image is wider than the effect, the gradient runs past the end colour and can leave the valid colour range. A duration that does not divide evenly by the time step also skews the fade. The fade should stop exactly at the end colour.

Right now `count` is `getDuration()/timeInc`. If both operands are integer types, which is probably the case, the division truncates before the value reaches the float. A duration that is not a whole multiple of `timeInc` then gives a smaller count, so `dr`, `dg` and `db` are too steep. Casting the duration to float before dividing fixes this and leaves the even case in the comment unchanged: 1000 by 10 still gives 100.

The second fault is in the image's right edge. `er`, `eg` and `eb` come from `r + dr * effectImageWidth`. When the image is wider than what is left of the effect (`count - timeOffset`), that overshoots `endColor` and can go outside 0..1. I'd rather cap the step count with `Math.min` than clamp each channel afterwards. Capping keeps the slope correct, so the edge lands exactly on the end colour. If `timeOffset` can ever exceed `count`, the cap goes negative, and I still need to check that.

Tests should cover two things. A wide image should end exactly at `endColor`. A duration that is not a multiple of `timeInc` should give per-pixel steps that use the fractional count.